On the search screen, the auto-suggest list and the loading/error state do not fully hide the sections behind them. The sections show through or peek out below, so content overlaps and looks broken. Late suggestions can also replace the results of a query that has already been searched. Suggestions, the loader and errors should cleanly cover what they sit over.

SearchLayout is a FrameLayout that stacks a container holding the autoSuggestList RecyclerView and an EmptyStateView over whatever lies beneath. Neither child sets a background, so both are transparent, and the sections underneath show through wherever the suggestions or empty state draw. The emptyView is also added with WRAP_CONTENT height. Even if it were opaque, it would only cover the strip its loader or error message takes up, and the sections would still be visible below it. I'll give both the container and emptyView an opaque white background and make emptyView MATCH_PARENT in height, so it covers the same area the suggestion container does. Hard-coded white is the simplest choice here. It probably needs a look against any dark theme.

A separate path leads to the same overlap. AutoSuggestObserver can receive suggestions after their query has already been submitted, and it then overwrites viewModel.results. I'll drop suggestion output whose query equals viewModel.lastQuery, ignoring case. A test should check that late suggestions for the searched query leave the results unchanged, and that suggestions for a different query still post.